The tag method dialog fragments still use Java-style getter and setter calls (setBatchOperate, isBatchOperate(), isFilterMethodPrice(), setSharedCheckMap, setFilterMethodIdList) on the view models, adapters and contract objects they work with. Those classes now expose these values as Kotlin properties, so the old call forms are inconsistent and probably no longer compile. The common-method fragment, like its sibling fragments and the dialogs that create them, should use plain property access, with batch mode, price filtering, shared check state and method-id filtering behaving exactly as before.

In TagCommonMethodFragment, initView passes the batch flag to the view model through setBatchOperate. It reads that flag by calling contactMethod.isBatchOperate() as a function, and it skips initCheckStatus when the flag is set. initMethod calls isFilterMethodPrice() the same way. The pub item adapter gets its check map through setSharedCheckMap, even though the line just above it already assigns column as a property. onMethodChange stores the new filter with setFilterMethodIdList before it reloads. TagGroupMethodFragment already reads contactMethod.isBatchOperate without parentheses, so the method contract probably exposes these as Kotlin Boolean properties now. The function-call form here would then fail to compile.

I'm switching each call to direct property reads and assignments: isBatchOperate, isFilterMethodPrice, sharedCheckMap and filterMethodIdList. This matches the other fragments and ItemDarkDialog, which now assign contactBasic, contactMethod and focusSizeId directly. I'm not adding wrapper functions, because the property form is the idiomatic way to call Kotlin-declared fields. The order of statements has to stay as it is. The batch flag has to be set on the model before the initCheckStatus guard. The filter list has to be assigned before initMethod, so the reload sees the new ids. The adapter's sharedCheckMap has to be attached before any check state is read from it.

I still need to check that TagCommonMethodViewModel declares isBatchOperate and filterMethodIdList as mutable properties, and that the adapter's sharedCheckMap is a var. A good test opens the fragment in batch mode and checks that no existing pub or special checks get seeded. It should also call onMethodChange with a list and confirm that loadPubMethods runs with the updated filter and the contract's price-filter flag.